The random forest tests do not load the engine's settings the way the engine does. They scan the settings file with their own pattern match and wrap the result in a hand-made property source. So the tests can pass while the real settings loading would give the forest different values, or fail on a harmless change to the file's layout. The tests should build each forest from settings loaded exactly as the engine loads them, with per-test overrides applied the way real user values are. Test behaviour and assertions should otherwise stay the same.

Right now the test class has a static `settings(String... overrides)` helper. It reads `src/main/assets/consia_settings.xml` from a relative path and pulls `name`/`value` pairs out with a regular expression that only matches one exact attribute order and spacing. It then lays the overrides on top in a map and returns an anonymous `PropertyManager` that parses longs and booleans itself. Every forest in the tests, including the one that reloads a saved model, gets its settings from that helper.

The trouble is that this is a second, private parser of the settings file. It depends on the working directory, skips anything the real import does, and makes its own type conversions. A test that passes against it tells me little about the values the engine actually hands to `RandomForest`. If the file gains a property written slightly differently, the regex quietly drops it and `Long.parseLong(null)` fails with a confusing error.

Under Robolectric I can run the real path instead. I call `ConsiaApplication.create` with the Robolectric application, get the database from `ConsiaDatabaseFactory`, and run `ConsiaSystemUpdateImpl.parseSettingsFileAndSave` into the `PropertyDao`. That method also wants the event blacklist DAO, so I pass it along. Overrides go in through `setUserValue`, which is how a user-set value would sit over the file default. Then I hand the DAO to the `RandomForest` constructor as its property source. That constructor has to accept it, probably because the DAO satisfies the same property interface; I'll confirm. I could instead tighten the regex or write a fuller fake, but either would still be a second copy of the engine's loading logic. I put all of this in one `newForest(type, overrides...)` helper. `forest(...)` and the reload test both use it, and I release the factory in a `finally`. One thing still needs a look: whether `RandomForest` reads its properties only while being constructed, or again during `buildClassifier` after the release. If it reads them later, the release has to move.

Overrides now go into a store instead of a throwaway map, so a user value set for one forest may still be there for the next forest built in the same test. `maximumDepthLimitsEveryTree` builds the unrestricted forest after the one with `RF_MAX_TREE_DEPTH_MOST_LIKELY_APPS` set to 1, so the "deep" forest could inherit depth 1 and the comparison would prove nothing. I swap the order so the deep forest is built first, and I note in the helper's comment that overrides stay for the test. No other test passes overrides, so they are unaffected.

The reload test used to build the loaded forest with the saved model's path. With the helper it gets the helper's path for its type. That path is never used for loading, because `deserialise` is given the `ZipFile` directly. The setup calls may throw checked exceptions other than `IOException`, so the helpers and test methods widen to `throws Exception`. The `java.nio`, charset and regex imports go, and the application, update, database, DAO and `RuntimeEnvironment` imports come in.

The existing assertions remain the specification. The classes and rankings, the two-class votes, the regression values, the ten reloaded trees, same-seed equality and the depth limit should all still hold with settings from the real import. In the depth test specifically, the deep forest must be built from the file's own depth setting, and only the shallow one from the override.